Resolving a link that points to an album context does not produce a stream of track URIs. After the album metadata is parsed, the follow-up steps use unclear one-letter methods. The album branch should flatten the album's tracks and emit each track's URI, like the other branches do.

For an album context, LinkTrackResolver builds an sp://metadata/v1/uri request. It appends contextUri with appendPath, so the colons are percent-encoded into a single path segment. It resolves the request and flatMaps the response through ProtoResponseParser into an Album. After that, the chain calls `.a(new AlbumTrackFlattener())` and `.g(new TrackToUri())`. The meaning of those one-letter methods is unclear, and they do not express the intent. AlbumTrackFlattener turns one album observable into its tracks, which is a transformer applied to the whole stream, so `compose` is the right operator. TrackToUri maps each track to its URI, which is `map`.

I am leaving the request construction and the parser untouched. The AssertionError for unhandled URI types stays as it is. AlbumTrackFlattener probably needs to implement Observable.Transformer and TrackToUri Func1 for these calls to type-check, so both classes still need a look. A test should resolve an album link against a stubbed metadata response. It should check that every track URI comes out, in album order.